The pixel service does not stop reliably. When a start with no pixels to send arrives, the service is never told to stop and lingers. When the last call finishes just as a new start arrives, the service can stop itself under the new start. It should stop exactly when every start's pixels are finished.

Today `onStartCommand` lists a call in `mCalls` for each pixel and never stops the service itself. Stopping happens only in `handleCompletion`: when the last call is removed, it calls the plain `stopSelf()`. That causes two problems. A start that lists no calls never produces a completion, so nothing stops the service. A completion can also race a newer start whose calls are not yet in `mCalls`. It sees the list empty and `stopSelf()` ends the service anyway, even though the newer start still needs it.

I keep the latest start id under the instance lock as `mLastStartId` and use `stopSelf(startId)`, which the framework ignores when a newer start has come in. I record the id only after the start's calls are listed. After recording it, `onStartCommand` checks `mCalls` under the same lock and stops with its own id if the list is empty. That check covers a start with no pixels. It also covers a completion that read an older id, whose stop the framework ignores. If this start's own calls all finished first, the check stops the service as well.

Tests should check three things: a start with no valid pixels stops the service; a start that arrives while the last call is finishing keeps the service alive until its own calls finish; and overlapping starts end with exactly one stop.